When a session's peer is renamed, the new name appears in the session status and reaches the peer's in-memory names, but it is never saved to the stored device list. After a restart the device shows its old name. Renames should persist as that peer's stored device name.

Today sendNameChange in SessionRequester checks that the connection is open and adds the session id and new name to names. Nothing writes to the SettingsSource database, so the stored device record keeps its old name. The requester has neither the peer nor the store, so AudioSessions must pass both in when it builds it, since it already holds settingsSource and peer. The write goes through store.database.withDatabase and deviceDao().sync keyed by peer.name, stamped with ClockSource.nowMillis(). Because this is database work, sendNameChange has to become suspend, and callers probably need checking. A database failure should be logged as a warning rather than failing the rename, because the in-memory name has already changed. A closed connection still throws before anything is stored.

In the test I keep the SettingsSource in a field so I can read it back. After renaming to "Kitchen", I load deviceDao().all() and assert that the record with id "Phone" has the name "Kitchen". This pins down that the name is really stored, not just shown.